The comment reply tree class does not build against the comments SDK. It imports a context class from a package the SDK no longer uses, and it reads the "picked members" list through an unrelated UI class with an unclear name. It also draws its text outline through a compose helper, and it reads the comment id under a field name the response type probably does not have. The tree should build and run using only the SDK's own context and comment types. Finding a comment by id, the outline, and the "is this comment by a picked member" check should all work and be testable.

Today `CommentNode` imports `context.AppContext2` and an unrelated `b_2` class. `isInSelectedList` takes `AppContext2.selection` as a `b_2`, casts its `b` field to a `List` and walks it for a `Member` whose uuid matches. `findById`, `findChildById` and `isSecondChild` compare `config.contentUuid`. `appendTree` builds each branch prefix with `androidx.compose.material.a_2.q(str2, "├── ")`, which is unclear but is used as plain string joining. The comment response type most likely exposes the id as `contentUUID`, since the tests build it from `content_uuid` JSON, so the old field name probably does not compile. I am not going to wrap the foreign class or keep the compose helper, because the tree should only depend on SDK types. The SDK context in `sdk.AppContext2` gets a `selection` list of `Member`, and `isInSelectedList` iterates it directly. The outline prefixes become ordinary concatenation with the same `├── `, `└── `, `│   ` and four-space guides, so the drawing stays the same.

Some behaviour stays as it is. `UUID.fromString` on `item.uuid` still throws `IllegalArgumentException` for a malformed uuid, and the comparison uses the canonical printed form. A `Member` uuid in upper case or another non-canonical form therefore would not match. `findChildById` returns the node itself when it matches. It returns the direct child whose subtree holds a deeper match, not the deep node. `isSecondChild` really checks whether the node is the last child of its parent. Every other file that reads the old `context.AppContext2` or the `b_2` selection probably needs a look.

Tests should pin down a few things. `findById` returns the nested node and returns null for an unknown id. `findChildById` returns the direct child. The last child counts as second and the first does not. `toString` produces the exact outline. The selected-list check flips once a member with the author's uuid is added to the selection, and the test clears the selection afterwards.